The chunked temp buffer only offers the basic positioned writeBytes/readBytes calls and getInputStream. Code that keeps values in it, such as large-object handling, has to assemble or split integers by hand. It also has to check short reads itself and work around names it expects but the buffer lacks. I want a few conveniences: append and read back fixed-width ints and longs, and write a whole array. I also want an exact-length read that fails cleanly when the data runs out, a whole-contents stream, and a release call. That removes repeated byte fiddling and silent truncation in callers.

Right now ChunkedByteBuffer exposes writeBytes(bufpos, bytes, start, count) and readBytes(bufpos, into, start, count), the latter returning how many bytes it actually got. getInputStream wraps the buffer in a TempBufferInputStream. Anything richer is left to callers: packing numbers into bytes, checking whether a read came back short, and freeing the store. Callers probably expect a slightly wider surface, including a write that returns the count, a getContents stream and a release(boolean). So I want thin methods that delegate to the existing primitives rather than touch the chunk logic.

For numbers I fix the order at big-endian. The wire-side DataReader swaps bytes on demand, but this buffer is private storage: whatever appendInt writes, readInt reads back. One fixed order is simpler and can't get out of step. Appends go to the current size, so they always land after existing data. The reads OR in masked bytes, so a negative int or long comes back with its sign intact, and Long.MIN_VALUE survives.

The exact-length readBytes(bufpos, length) allocates the array and calls the positioned read. If fewer than length bytes come back it throws OpenEdgeException 1002, so a caller never gets a zero-padded tail without knowing. A length of 0 skips the read and returns an empty array. A negative length fails at the allocation with Java's own exception rather than 1002, which is acceptable for a programming error. write and the whole-array writeBytes just forward. getContents is getInputStream under another name. release delegates to close and does not look at its flag. Its comment says the store can be written again afterwards, so I still need to confirm close really resets size and the temp file that way.

A test should round-trip appendInt and appendLong values, including negatives and the min and max extremes. Each should land at the previous size and read back at that offset. It should check that a readBytes running past the end throws 1002 and that a zero-length read returns an empty array. It should also check that getContents streams from the start, and that writing after release works as the comment claims.